In the cardio result screen, switching cholesterol units to the type_g mode crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The converted cholesterol, HDL and triglyceride values should be computed and stored correctly no matter which locale the phone is set to.

Right now df2 is built as new DecimalFormat("#0.00") with no symbols argument, so it takes the default locale's decimal separator. In the type_g case each value (choldev, hdlcholdev, trigdev) is multiplied by its factor, rounded through df2.format, and the string is fed straight into Float.parseFloat. parseFloat only understands a dot. On a comma locale the formatted string is something like "5,17" and parsing fails with a NumberFormatException. The existing comment even warns about this, so the fix is overdue.

The smallest fix is to pin df2's symbols to Locale.US through DecimalFormatSymbols.getInstance, so it always writes a dot. I'm not replacing the format-then-parse round trip with Math.round arithmetic, because df2 may also produce display text elsewhere in this class, and I want those strings to stay consistent. That needs a check, since a display string will now show a dot even on comma locales, which is acceptable here. I'll update the comment so it no longer describes the bug. A test should run the type_g conversion with Locale.GERMANY as the default and check that 2.0 gives 5.17 with no exception.